Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 20, so a reader has to remember which release each number means. These checks should name the Android release they test for, with no change in behaviour, so they are easier to read and review.

In this activity, two checks use raw API levels. One is in shouldOverrideUrlLoading, which reloads the URL in the view itself and returns true only when SDK_INT is below 26. The other is in setAddSpeed, which takes the reflective setLayerType path only when the level is below 20. I'll replace 26 with android.os.Build.VERSION_CODES.O and 20 with Build.VERSION_CODES.KITKAT_WATCH. Those constants have exactly those values, so each comparison and its operator stay the same, and so does the behaviour.

The first check is written with the fully qualified android.os.Build. I'll keep that form and only swap the literal. Changing the import style is beyond this cleanup. The same pass covers the other activities and helpers, so every literal-to-constant mapping needs checking: 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, and 33 is TIRAMISU. Existing tests should still pass. No new test is needed beyond confirming that the module compiles and that the branches run the same as before.